The state fields on the scene base class have names that don't match what they do. The "restart" state actually opens the sell/storage screen, "continue" reloads a save, and one state shares its value with the shop state under a different name. I want names that say what each state is, so code and tests that check the state read correctly.

The paint and key dispatch in Scene branch on public int state fields. initialState (0) paints introScene, and gameScene (1) calls newData and start, then moves to mapState. restartMode (7) builds and draws storageScreen, which the tests reach through the sell menu entry. continueMode (8) tears down and calls initDefault, and titleMode (9) tears down and stops running. stageMode is 6, the same value as shopState, so the in-game menu test asserting stageMode is really checking the shop. I am renaming these to introState, newGameState, sellState, loadState and titleState, and dropping stageMode in favour of shopState. The numeric values stay the same, so behaviour does not change. I am keeping them as instance fields rather than making them static constants, because callers such as the tests read them through an instance.

Every reference has to move with the rename. That covers GameScene's constructor, previousState in the Scene constructor, leave(), and the map, battle, in-game menu and title menu tests. Other callers probably exist and still need a look. In the title menu tests, the assertions should still pin down three things: starting a new game lands in the intro state, the soft-left path from the menu does the same, and leaving pause (-99) returns to the intro state without pauseSaved set.